Winning the last level, 36, saves a level number past the end. Reopening the game then crashes because no level data exists for that number. A player who has finished every level should see the game over screen on restart instead of a crash.

In onCreate, GameActivity loads the saved level number and looks it up in levelNumberToLevelDataMap. It then calls getPuzzleLetters on the result without checking it. The existing comment admits this only works if the map has an entry for every number storage can hold. After the player wins level 36, the saved number is one past the last level. get returns null, and the next line fails. I could clamp the saved number, or stop saving it past the last level. But that stored value is also how NextLevelActivity decides the game is over, so the simpler fix is to treat a missing entry as "game over". When currentLevelData is null, I start GameOverActivity and return before touching any views that depend on level data.

Alongside this, NextLevelActivity's threshold moves from 25 to 36, matching the real last level, and its test changes to match. The GameActivity test should check two things. First, that tapping next after solving level 36 opens GameOverActivity. Second, that building a fresh GameActivity afterwards also goes straight to GameOverActivity instead of crashing.